The click handlers in WalletActivity's view binder name their parameter `p0`, which says nothing about what it holds. The other view binders in the project have the same problem. The parameter should have a meaningful name so these listeners are easier to read and stay consistent across binders.

WalletActivity$$ViewBinder attaches a DebouncingOnClickListener to at least two views, and one of them is btn_commission_detail. Each listener overrides doClick(View p0) and passes the view to target.onClick(p0). The handlers work, but the parameter name is unclear, and the same pattern repeats in the other binders, such as SettingsActivity, PayOrderActivity and BuyGoodsSuccessActivity. I'll rename the parameter to `view` in every doClick override and leave the calls to target.onClick unchanged.

The enclosing bind method already has a local named `view` that holds the found view. Inside the anonymous class, the new parameter shadows that local. This is legal Java and is actually the value we want, because the clicked view is what should reach onClick. Nothing changes in behaviour, so there is nothing new to test. The binders should still compile, and a click should still reach onClick with the clicked view.